The splash screen is the one screen left on the old scene base class and on names the canvas no longer uses: the message queue, the resource holder, the screen manager, and the old canvas and midlet size fields. The other screens now share a common base with show, update and paint hooks. The splash should use that base too, so it builds again and the canvas drives it the same way. What it does should not change: clear the queued items, free resources, show the logo over the backdrop, then hand off to level selection.

Today SplashScreen2 extends BaseScene and overrides onEnter, onTick and onPaint. onEnter empties GameCanvas.messageQueue, calls GameCanvas.resources.release(), sets LevelSelectScreen.visible and loads the logo, only printing an IOException. onTick starts GameCanvas.screenManager on frame 0. Once frame passes 21, it copies the size from GameMidlet.instance into ActorRegistry and calls LevelSelectScreen.enter(). onPaint paints the screen manager and then, from frame 2, draws the logo with anchor 3 using GameCanvas.canvasWidth and canvasHeight. LevelSelectScreen, GridMenuScreen and MapEditScene now extend BaseScreen2 and use onShow and onUpdate. So the splash no longer lines up with its parent, with the screen it hands off to, or with the canvas fields.

I'll move it onto BaseScreen2 and rename the hooks to onShow, onUpdate and paint, with super.onShow() at the end of the show hook. I'll point each reference at its current equivalent: GameCanvas.popupItems for the queue, ResourcePack.releaseInstance() for the release, GameCanvas.backdrop for start and paint, and GameCanvas.screenWidth and GameCanvas.height for the size. The handoff becomes LevelSelectScreen.getInstance().onShow(). I could keep thin wrappers for the old names instead, but that would leave two lifecycles in use. Every sibling screen has already dropped the old one, so a direct move is cleaner.

The frame thresholds, the logo anchor and the draw coordinates stay as they are. The handoff must still happen on every tick with frame above 21. A test should check that the backdrop starts exactly on frame 0 and that the logo does not draw on frames 0 and 1. It should also check that the handoff first runs on frame 22, with ActorRegistry's size taken from the canvas fields. I still need to check that nothing else calls the old enter or onTick names on this class.